The DAO for the job_alert_result table is called AlertSearchDao and exposed on NeDatabase as alertSearchDao. That name suggests searches, sits close to JobSearchHistoryDao, and does not match JobAlertResultDaoImpl. The DAO should be named after the data it manages.

Right now NeDatabase declares an abstract alertSearchDao of type AlertSearchDao. JobAlertResultDaoImpl implements it, and its doc says it serves job_alert_result. NeDatabase_Impl already stores the instance in a field called jobAlertResultDao but overrides getAlertSearchDao, so the mismatch shows up in every layer. Renaming only the Kotlin property would leave the interface name wrong and still out of line with the impl class. I'll rename the interface itself and the property together. This is a pure rename with no table or query changes, so no Room migration should be needed.

The Kotlin property name decides the getter that NeDatabase_Impl must override. That override has to become getJobAlertResultDao, or the build breaks. Several other places need the new name too: the imports, the field type, JobAlertResultDaoImpl's implements clause, and the _typeConvertersMap key. That map carries a comment warning that renaming an accessor means changing the pairing as well. The AlertRepository call sites for deleteByIds, insertAll, getByAlertId, getAll and getByIds also need updating, along with the comment in the delete path. A test should get the DAO through the new accessor and confirm it is non-null. It should then check that results inserted with insertAll come back through getByAlertId, and that deleteByIds removes them.